The singleton that hands a pending ad entity over to the ad activity is called StripClickListener. That name says it is a click listener, but it only holds the shared entity store and a weak reference to the current ad activity. Anyone reading AdActivity or the tests is misled about what it does. It should get a name that describes its role as a holder. Behaviour must stay exactly the same.

Today AdActivity reaches into StripClickListener.entityStore in three places. initForRewardAd uses findEntity(this) to pick an aggregate or plain reward fragment. initForInterstitial uses it to cast the result to InterstitialAdEntity. The teardown code locks on entityStore and clears activityRef only while it still points at this instance, so a newer ad activity keeps its entry. Nothing in that object listens for clicks. Its doc comment says it hands the entity to the ad activity. The name is simply wrong, and that is the whole problem. I am renaming the object to AdEntityHolder rather than wrapping or aliasing it. An alias would keep the misleading name alive, and the object has no behaviour worth splitting out.

The rename touches the object declaration and every import and call site: the five uses in AdActivity plus its import, and the put calls in AdActivityTest. Other callers in the project probably still need a sweep. I must keep the synchronized block on entityStore and the identity check on activityRef exactly as they are, since the lock object and clear-only-if-same semantics matter for recreation. The existing tests already cover it: an interstitial entity shows its fragment, and a recreated activity shows one ad. They only need the new name.